The recording details screen and its actions (delete, restart, resume) have no shared way to ask basic questions about a recording and its programme. They cannot tell whether the recording is recorded or planned, whether the programme has ended, or which season or bookmark value to show in the header. Each caller would have to work this out separately. The event builder also wraps episode info in a fragment type the rest of the app no longer reads. Both should be consistent so the recording screens behave correctly.

The static event builder in AppModelUtils builds an Event from a channel event. It passes episode info through `app.fragments.EpisodeInfoFragment.of`, and only when episodeInfo is non-null, otherwise null. I'm switching this to `app.tv.core.api.fragments.EpisodeInfoFragment.of` and dropping the null guard. I still need to check that this `of` returns null for a null argument. If it throws instead, events without episode info would stop building.

The delete action treats an event as deletable when it is recorded or planned. For a recording I'll express that as a status check: COMPLETED, IN_PROGRESS, INCOMPLETE and PLANNED count, and every other status, a null recording or a null status does not. The method's name, Q1, is unclear, so I'll match callers to it carefully. hasEnded returns true when the end is not after now, so an end exactly equal to now counts as ended. A null event or null end returns false.

For the header, getSeasonNumber and getSeasonOrEpisode both delegate to getChannelSeasonNumber. Their doc comments, though, speak of a bookmark where playback resumes. That mismatch needs a look before callers rely on either meaning. Fields such as HeaderModel.seasonEpisode are described the same way.

The recording screens and actions read the existing fragments under other names. RecordingDetailsFragment, EventRecordingFragment, ChannelEventFragment and StandAloneEventFragment therefore get final alias fields (event, schedule, startTime/endTime, startDate/endDate, episodes, parentalRatingInfo and others) instead of changing every reader. The event also gets a back-reference to its recording.

Tests should pin down each status in Q1, including null and non-listed statuses. They should cover hasEnded at a past, future and exactly-now end. They should also check the builder when episodeInfo is null.